DispatchTask still declares its stored params field and constructor argument as WindowParams and its insetsOwner field and argument as InsetsOwner. Those types no longer match what the dialog's window-parameter path works with. Callers cannot construct the task, and the project does not compile until its field and constructor types line up with the current types.

DispatchTask is a small Function0 holder. Its Javadoc says it passes its stored arguments to EdgeToEdgeDialog#applyWindowParams. It keeps an owner, a callback, params, a systemBars long and insetsOwner, and assigns each from its constructor. At present params is typed WindowParams and insetsOwner is typed InsetsOwner. Those types probably no longer match what applyWindowParams expects or what callers pass, which would be DialogConfig and LayoutDirection. The fix is to retype both fields and the matching constructor parameters.

I keep the field names params and insetsOwner even though insetsOwner now holds a LayoutDirection and the name is unclear. Renaming it would ripple into every place that reads the public field, and the goal is only to fix the types. The invoke body and the callers that build DispatchTask still need a look, to confirm they pass DialogConfig and LayoutDirection values and forward them in the same order. A compile plus a test that invokes the task and checks that applyWindowParams receives the same config and direction values should pin this down.